The app's utility helpers call preference methods that the preferences store does not offer, so the build breaks. The same mismatch shows up in the reader, dashboard and ebook model code. I want these helpers to use the preferences store's real accessors. That covers the leftover-space value, the device key, the two one-time migration flags and the per-user storage folder name. Nothing else about their behaviour should change. It matters because nothing ships until this compiles, and because every place that builds a per-user audio or ebook path has to agree on the same folder name.

Right now the helper class talks to the preferences object through names it does not have. The column-fit routines save their leftover space with setRemainingSpace, and the device-key generator stores its upper-cased hex string with setDeviceKey. The storage migration is gated on isAudioStorageMigrated and setAudioStorageMigrated, and the first-time migration on isFirstMigrationDone and setFirstMigrationDone. Every per-user path is built from getUserId. None of these line up with the accessors the preferences store exposes, so the class does not compile.

The fix is to call the names the store actually provides: setRemainSpace, setDeviceUuid, getOneTimeExecute1/setOneTimeExecute1 for the storage migration, getOneTimeExecute2/setOneTimeExecute2 for the first-time migration, and getUsername for the folder segment. I could add alias methods with the old names to the preferences class instead. I'd rather not. It would leave two vocabularies for the same stored values, and the neighbouring view models and the ebook model are being moved onto getUsername, getDeviceUuid and the rest anyway. One set of names across callers is easier to keep straight.

The path segment is the part that needs the most care. The encrypted audio file is written under audioBookRoot plus the user segment in the reader and dashboard view models. The ebook model builds its root, folder and chunk paths from eBookDir plus the same segment. deleteEncryptedAudio, initAudioStorage and mergeLegacyAudioDirs all have to use the same value those writers use. Otherwise deletes miss their files and the migration copies into a folder nothing reads. Since the writers now use getUsername, every spot in this class has to switch too, with no leftovers. The inline comment in initAudioStorage still describes the destination as ending in the userId. I'll probably reword it so it doesn't mislead.

The migration flags carry a real risk. If getOneTimeExecute1 or getOneTimeExecute2 are backed by different stored keys than the old-named flags were meant to be, installs that already migrated would run it again. I still need to check which keys those accessors read. The storage migration shows the alert, merges legacy audio folders, then copies eBook folders. A repeat run probably does little harm, because mergeLegacyAudioDirs only deletes a source file after copyFile succeeds. The first-time migration's doc comment says per-audio entries are already cleared by a repeat run, which also limits the damage. I still want the flags to keep their meaning. Both hideLayoutAndMark and hideLayoutAndMarkDeferred set the first flag to true, and runFirstTimeMigration sets the second only after its three steps finish.

There is also the shared leftover-space value. Both column-fit methods write it through the same setter, and the comment says the last caller wins. That stays true under the new name, and nothing else about the calculation changes.

For tests, the first thing to pin down is a clean compile of this class and its callers. After that: the path deleteEncryptedAudio targets should equal audioBookRoot plus getUsername, a slash, the file name and "_encrypted.mp3". After the storage migration completes, getOneTimeExecute1 should be true and a second call should skip the work. runFirstTimeMigration should do nothing when logged out, set getOneTimeExecute2 when logged in, and be a no-op on the next call. The device-key generator should leave its hex string readable through the same store the request builders read with getDeviceUuid.